ActivityUtils has grown inconsistent, with several names for the same job, such as getLayoutInflater, layoutInflater and getViewInflater, or attachRootView and setUpRootView. The helper that drops pending dialogs is called cancel, which is misleading. The API should be tidied so each helper has one clear, accurate name.

In the session-join UI updater, case 7 removes the PollsProjectorFragment, PollResultFragment and QuestionProjectorFragment by tag. It then hands pendingDirectChats, pendingPolls and pendingQuestions to ActivityUtils.cancel. These collections hold pending dialogs, and what the helper does to them is probably closer to clearing than cancelling work. So I'm renaming it clear, and the nearby comment should say dialogs instead of work. This is part of a wider cleanup of ActivityUtils. The inflater variants collapse into getInflater, which in one caller now receives the view's context. attachRootView and setUpRootView collapse into applyInsets, and getActivity becomes findActivity. Thin wrappers such as toColorStateList, toSpanned and fromHtml give way to direct ColorStateList and HtmlCompat calls.

The behaviour here should stay the same: the same three fragments are removed and the same three collections are passed on. I still need to confirm that clear keeps whatever cancel did to each entry, and that every call site across the project is renamed, not only the ones I know about. A test should check that after case 7 runs, the three fragments are gone and all three pending collections are emptied.